The report submission screen has several rough edges. When a selfie capture fails, the error is only logged and the user gets no message, so they don't know to try again. Coming back from the app settings after granting location permission does not fetch the location again. The address lookup after a location fix runs on the main thread and can freeze the screen. The auth sheet's cancel button briefly shows a negative countdown before the sheet closes. The screen also never releases its database handle. All of these should behave correctly.

Today, in onActivityResult, the face-capture branch catches IOException and the general Exception but only prints the stack trace. With the face detection screen now able to return without an "image_uri" extra when writing the file fails, the failure would be silent. I'll show a short "Failed to Capture. Please try again" toast in both catch blocks. The location refetch is checked with requestCode == 0 and sits inside the capture-result block, so a return from settings never reaches it. The settings screen opened by openSettings probably uses request code 101; I'll check that. I'm moving the check outside that block and keying it on 101, with no condition on resultCode, because settings usually return RESULT_CANCELED.

getLastLocation's success listener calls getAddress directly on the main thread, and the geocoder can go to the network. I'm wrapping it in AsyncTask.execute instead of adding a new executor. That serial executor runs it in order with the watermark tasks, so the address should be ready before they use it. getAddress still needs a look for any view access, which would have to be posted back to the UI thread.

In iterateCancelBtnText, setText runs before the negative check, so the last tick shows "Cancel (-1 sec)" before dismiss. Setting the text after the early return fixes that. Finally, realm is never closed, so I'm adding onDestroy to close it before super. I need to confirm no pending background work touches realm after destroy. Tests should cover that the cancel label never shows a negative value, that the toast appears on a failed capture, and that a result with request code 101 triggers a new location request.